Entries saved from the add-diet-log screen are stored inconsistently with the rest of the diet log. The time column gets a description of the time picker widget rather than the chosen time. The meal name is capitalised ("Breakfast", "Lunch" and so on), while the edit screens write lowercase names and store the time as hour-minute. The breakfast list is meant to show only breakfast entries, so new rows must use the same time and meal format as edited ones. After saving a breakfast, the user should land back on the breakfast list and see the new entry there.

Each branch in the save handler calls insertIntoDietLog with time.toString() for the time. On the TimePicker that returns the view's object description, not the hour and minute. The meal names are capitalised. The edit screens store time as getCurrentHour() and getCurrentMinute() joined by a dash, unpadded, so 9:05 becomes "9-5". EditLunch writes "lunch", and EditSnacks is being corrected to write "snacks". ShowListOfDiets is becoming a breakfast-only list and keeps a row only when column 6 equals "breakfast". That comparison is case-sensitive, so a row saved here as "Breakfast" would silently never appear. The fix is to use the same hour-minute time format and lowercase meal names in all four branches, matching what the edit screens produce. I am not changing the matching to ignore case, because that would leave two spellings in the table.

For mode 101 I also want to reopen ShowListOfDiets with the mode extra, since its new Add button sends people here with 101. I am leaving the other branches without a navigation call for now. AddLunch already opens AddLunchList itself, and whether the dinner and snack paths need the same treatment still needs a look. Values other than 101 to 104, including the default 0, still insert nothing and still finish with RESULT_OK. I am leaving that behaviour as it is.

Rows already stored with capitalised names or the old time text will not match the breakfast filter. That data probably needs a look or a migration. A test should check three things. A breakfast save must store the time as "H-M" and the meal as "breakfast". The saved entry must then show in ShowListOfDiets. Lunch, dinner and snack saves must store "lunch", "dinner" and "snacks" with the same time format.